The ad setup in our fragments goes through two calls whose names, `w0` and `p0` on a class `b.b.k.m.i`, say nothing about what they do. Someone reading a fragment cannot tell what decides whether an ad loads. The ad code should read clearly, one same way in every fragment.

Right now AbhayMudraFragment decides whether to load an ad with `b.b.k.m.i.w0(getActivity())`. When that is true it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, then calls `AppHelpers.loadAd` on the layout's adView. The else branch handles the other case. From the call sites, `w0` is probably a connectivity check and `p0` sets up ads with the app id, but the names hide that. In UjjayiFragment the result is even stored in a variable named `isTablet`, which shows how confusing these names are. I'll point the fragments at a clearly named helper in `app.ads`, using `AdUtils.isNetworkConnected` and `AdUtils.initAds`. I won't just add comments at each call site, because the same two calls appear in many fragments.

The flow in each fragment stays the same: same condition, same app id, same `loadAd` call. Only the names change. Some fragments import `b.b.k.m.i` directly and others use the fully qualified name, so each needs its import adjusted. The `AdUtils` methods must behave exactly like `w0` and `p0` did, and that still needs a check. A test should confirm that when the network check fails the ad view is hidden and `initAds` is not called, and that when it passes the ad loads.